Several Compose files import symbols under local aliases. GlideImage comes in as NetworkImage here and as RemoteImage elsewhere, and ui.theme.LocalColors and ui.theme.Dimens come in as LocalColours and Gaps. A reader who searches for GlideImage, LocalColors or Dimens misses these call sites. The same thing goes by different names from file to file, and the meaning of a name like Gaps is unclear. Call sites should use each symbol's real name everywhere, with no change in behaviour, so the code reads the same across files and is easy to search.

In this file the media card composables use three aliased imports. The MediaImage branch of MediaContent loads pictures through a GlideImage imported as NetworkImage. ControlButtons and CardDescription take their paddings and spacer heights from Dimens imported as Gaps: Gaps.padding, Gaps.small and Gaps.spacing. CardDescription reads text colour from LocalColors imported as LocalColours. Another file in the same module imports GlideImage as RemoteImage, so one library function carries two invented names. Nothing is broken at runtime. The cost is readability and searchability, and that is what I want to fix.

The fix is mechanical. I drop the "as" clause on each import and rewrite every call site to the real name. In this file that means NetworkImage becomes GlideImage, each Gaps.x becomes Dimens.x, and LocalColours.current becomes LocalColors.current. The other file needs the same treatment with RemoteImage. I could add typealiases or wrapper functions, but that only moves the indirection somewhere else. Aliases to one agreed name would still leave a non-canonical name in place. Using the real names is simplest. I keep the existing properties, so the padding, small and spacing values and the content colour stay the same, and layout and colours don't change.

The edge case is a name clash. Removing an alias only works if no other symbol in the file is already called GlideImage, Dimens or LocalColors. That needs a quick check, and the compiler will catch it anyway. I also have to catch every use of each alias: Kotlin won't resolve a leftover Gaps or LocalColours once its import is gone, so a clean compile confirms I got them all. Other files that use the same aliases, including one that imports GreyF-style atoms under a lowercase alias, probably deserve the same treatment but can be done separately.

The change has no runtime effect, so a passing build is the main guard. If screenshot tests exist for the media card, the description block and the get-the-look banner, they should show no difference. That pins down that the Dimens values and LocalColors.current.content resolve exactly as before and that GlideImage still gets the same imageModel and modifiers.